The race tab tests still pause the clock for 1000 ms right after opening the app. The helper that opens the app now waits on its own until the user is known and the home feed has reset. The extra pause slows the tests and copies a wait that now lives in one place, so it should go.

Right now `openRaceTab` and `openRaceListFromTheTicker` call `MainStart.openMain(session)` and then `letTimePass(1000)` before looking up the `HomeFeedFragment`. That pause exists because a first user resets the home feed a short time after the start. In the other race-screen helper, `RaceScreens.main`, the explicit wait for the user and the 1000 ms idle are being dropped, and its comment now says `openMain` returns once the user is known and the feed's reset has run. So the pause in this class is redundant. I'm removing it rather than keeping a shorter wait, because any fixed pause repeats what `openMain` already guarantees.

One thing to watch: `openRaceTab`'s comment relies on the tab being shown within its 1 s cache time, so selecting it doesn't refresh it. Cutting the extra second should make that window easier to hit, not harder. The tests should still find the race tab's first load and the ticker's "more" button on screen via `settleUntil`.